The exchange screen test opens ExchangeActivity with a plain hand-built intent, and only assumes that matches what the income screen's exchange button launches. The test should use the intent the income screen really sends, so that any extras or entry-path differences are covered.

At present `start()` in ExchangeActivityTest builds ExchangeActivity from a bare `new Intent(app, ExchangeActivity.class)`. The doc comment says this is what MyIncomeActivity's exchange button starts, but nothing checks that claim. If the button adds extras or a different component, the test would still pass against an intent no user ever produces. I'd rather drive the real path. I set up MyIncomeActivity with Robolectric, click the view found via `RTool.id(income, "tv_exchange")`, and take `shadowOf(income).getNextStartedActivity()` as the intent to build ExchangeActivity with.

This adds an import of `com.activity.rebate.MyIncomeActivity`. It probably also needs `Activity` and `shadowOf` available in this file, which I need to confirm. If the click starts nothing, the next started activity is probably null and the test fails early. That is acceptable, since it means the entry point broke. MyIncomeActivity also has to set up cleanly in the server-test environment.